The hub's secondary text colours are written out as raw colour literals again and again, in ScoringServerStatusContent and across many other screens. If the palette is tweaked, every copy has to be found and edited by hand, so screens can drift apart. Muted and light text should take their colour from one shared definition, and the on-screen look should stay exactly as it is today.

ScoringServerStatusContent builds the body text of the "Local server failed to start" panel with ColorKt.color(4287931320L). It builds the "Starting local server…" label with ColorKt.color(4291548641L). These same two literals show up in the match screen, the import status card, the compose lambda and the gongs text fields. HubScreenKt already exposes LightTextColor, and MatchScreenLambda uses it for the "Not cloud-linked" title. So the shared constants are the natural home. I don't want to add another per-file private constant, because that would only move the duplication around. I'm assuming MutedTextColor holds the 4287931320 value and LightTextColor holds 4291548641. I still need to check that against HubScreenKt, since any mismatch would quietly change how these screens look.

The failure body text keeps its bodyStyle and padding, and the progress label keeps FontWeights.Medium. Only where the colour comes from changes. The title colour in this panel is computed separately, so I'm leaving it alone. Other literals in these screens stay inline for now, such as the text-field surface 4280171103 and the indicator 4284773515, because no shared name exists for them yet. A screenshot or colour-assertion test should pin both strings here to the same ARGB values as before the change. That way any future edit to the shared constants shows up deliberately.